When a folder is created successfully, the create-folder screen closes but leaves its loading dialog open, because it is never dismissed on that path. The dialog should be closed whenever the screen finishes after a successful create, not only when creation fails.

In CreateFolderViewControllersActivity, the runnable that handles the create result only calls RoundProcessDialog.dismissLoading() in the failure branch. The comment there states the intent: on success the dialog is left to close along with the finishing activity. But nothing closes it explicitly. RoundProcessDialog keeps its dialog in a static mDialog, so it probably outlives the activity and can stay showing or leak a window. The fix is to call dismissLoading() at the top of the success branch, before setResult, finish and the JumpAnimation. That way the dialog is gone before the screen leaves. The comment in the failure branch then needs rewording to say only that the dialog is dismissed and the screen stays open.

The test mirrors the existing create tests. It builds the activity from a signed-in MainActivity, enters a folder name and clicks btn_create. It waits until the activity is finishing, then asserts that RoundProcessDialog.mDialog is not showing.